Trip history playback currently walks the fetched route backwards: it starts at the last point in the list, zooms the camera there, and steps toward the first point, announcing "Akhir perjalanan" when it reaches index 0. Playback should follow the route list in order instead, starting at the first point and ending at the last, with the camera opening on the first point. The Stop button and a fresh Play should rewind to that first point. An empty route should still only show the end-of-trip toast. Otherwise the replay does not match the order of the fetched data.

Right now the playback index `iii` is set to `route.size() - 1` in three places: when the history response arrives, when Stop is pressed, and when Play starts without resuming. The runnable shows `route[iii]` while `iii >= 0`, draws the trail from `lastCoordinate`, looks up the address, and then decrements `iii` and reposts itself. When it reaches 0 it shows the "Akhir perjalanan" toast and stops rescheduling. On a fresh Play the camera zooms to `last_latlng` at 16, because that is where playback begins. So the whole feature walks the list from its end back to index 0.

The fix is to make the direction consistent everywhere. That means a start value of 0, a loop guard of `iii < route.size()`, a terminal check of `iii == route.size() - 1`, a step of `+= 1`, and a camera target of `first_latlng`. I considered reversing `route` once after fetching and leaving the countdown alone. That would keep the odd inverted index and make the field doc, the Stop comment and the camera target misleading. Counting up over the list as it arrives is simpler to read, and the doc comment on `iii` becomes accurate. The order the route arrives in may also be affected by the other changes. That still needs a look, so that the replay really goes from trip start to trip end.

Edge cases follow from the new bounds. With an empty route, `iii` is 0 and `0 < 0` is false, so the first tick goes straight to the else branch and only shows the end-of-trip toast, just as the old `-1` did. With a single point, index 0 is also `route.size() - 1`, so that point is shown and the toast fires immediately. At the end, `iii` stays on the last index and nothing is reposted, so pressing Play again relies on `resume` being false to rewind to 0. Pause keeps `iii` where it is, and resume continues upward from there.

Everything else that assumes the direction has to move with it. That includes the comment in the response handler, the Stop branch (which also clears `lastCoordinate` and the polyline), and the non-resumed Play branch. The trail logic itself, which seeds `lastCoordinate` from the current point when it is null, needs no change. The first tick just seeds it from index 0 instead of the last index. `first_latlng` has to hold the first route point for the zoom to land correctly. Where it is set is worth confirming.

A test should pin down that a fresh Play begins at index 0 with the camera on the first point, and that ticks advance through increasing indices. It should check that the toast appears exactly when the last index is shown and no further tick is scheduled. Stop must reset `iii` to 0 and clear the trail. An empty route must produce only the toast, and a one-point route must show its point and then the toast.